Java callers cannot build a UserPreferences while leaving some fields at their defaults. In Kotlin they can simply omit arguments, but Java has no default arguments. Java code needs a way to construct one that leaves the language and/or the default payment provider unset (null), chosen per call.

UserPreferences is a Kotlin data class whose primary constructor takes language, marketingCodes and defaultPsp. The paymentMethod and pspProvider fields are transient and both derive from defaultPsp. Java code cannot rely on Kotlin default arguments, so it needs an explicit entry point that says which fields stay at their default. I am adding a secondary constructor that takes the three values plus an int defaultsMask. If bit 1 is set, language is passed as null. If bit 4 is set, defaultPsp is passed as null. marketingCodes is always passed through. This mask form matches the copy companion that ServiceProduct gets alongside it, so Java callers see one convention. Separate Java-only overloads would be the other option, but the mask keeps a single signature.

Here the default is null, not a value read from an existing instance. Bit 2 is deliberately left unused for marketingCodes. That is probably worth checking against the actual call sites. A test should pin down four things: with mask 1, language comes out null; with mask 4, both pspProvider and paymentMethod come out null; with mask 5, both language and defaultPsp are null; with mask 0, all values pass through unchanged.